The smart-scene settings screen and the other settings screens call the popup dialog builder and the two-column wheel picker through single-letter methods such as e, f, g, a, d, i, c, v and l. Nobody reading the code can tell which flag makes the delete dialog close on back press, which sets the picker's text size, or which loads its data. Every later change to these dialogs is slow and easy to get wrong. These calls should use the libraries' descriptively named methods. The dialogs and pickers must behave exactly as they do today.

Today the delete_tv branch in SmartSetAc makes an XPopup.Builder and calls e(true), f(true) and g(true). It then calls a(...) with the title, the formatted delete message, the cancel and delete labels, a lambda that runs smartViewModel.deleteSmart with houseId and smartId, null and false, and finally calls C() on the result. showMessageDialog calls d(true), registers a SimpleCallback through i(...), and passes the EditPopWindow to c(...). Each time-picker dialog in the file calls v(14, true), l(20, true) and g(time, time) on bpv. It then sets the option positions from minutes and seconds and writes show_value_tv.

The problem is readability. The arguments to e, f, g, d, v and l are only true or small numbers, so the method name is the only clue to what those calls do. With letters, a reader has to look each one up in the library to find out whether the delete dialog closes when the user taps outside it. The same pattern appears in TimerSetAc, EditSceneAc and AddRoomAc, so I am treating this as one cleanup across all of them rather than a fix to a single screen.

The mapping I am using on the builder is e to dismissOnBackPressed, f to dismissOnTouchOutside, g to autoDismiss, a to asConfirm, d to moveUpToKeyboard, i to setPopupCallback and c to asCustom. On the picker it is v to setTextSize, l to setLineSpacing and g to setData. The letter g means something different on the builder than on the picker, so I have to rename by receiver type, not by blind text replacement. EditSceneAc also uses m for linked data, which becomes setLinkageData. I could have wrapped the picker setup, which repeats across several dialogs, in a shared helper. I am keeping this a strict one-to-one rename so that behaviour plainly cannot shift; merging the repeated setup can come later. Every argument stays exactly as it is, including the order of title, content, cancel text, confirm text, listener, null cancel listener and false in asConfirm.

Some calls keep their current names. The C() call on what asConfirm returns, and popupView.C() in showMessageDialog, act on the popup view rather than the builder. I am not touching them in this pass, but they deserve their own look. The comment about the scene dialog changing only the delay stays, and so does the delayMs assignment from getTargetDelayMs.

Outside this file, the other screens get the same renames. The 16-point text size in the floor and room pickers of EditSceneAc and AddRoomAc stays 16. The screens not covered here probably follow the same pattern, and I still need to search the project for the remaining single-letter calls. I also need to confirm that the library version on the build path exposes these named methods with these signatures, especially the boolean second parameter of setTextSize and setLineSpacing. Otherwise the build fails.

For verification, a successful compile proves most of it, because a wrong name or signature will not resolve. On top of that, a UI check should confirm the following:
- The smart delete dialog still closes on back press and on an outside tap.
- Confirming it still triggers deleteSmart for the right house and smart ids.
- The message dialog still moves up with the keyboard and runs its onCreated setup.
- Each time picker still shows its time list at 14-point text with the same spacing, starts at the stored minutes and seconds, and shows the matching text in show_value_tv.